When a JMS message carrying serialized Java objects arrives, the message converter turns it back into an object without any limit on which classes it will accept, so anything on the classpath can be instantiated from a received message. I want the converter to accept only classes from expected packages by default, such as the JDK and our framework, and let each application add its own packages through its Spring configuration. Messages holding any other class should be refused, not turned into objects. Generated controller configurations should include the application's own package so existing jobs keep working.

Today the byte-payload branch wraps the incoming bytes in an ObjectInputStream and calls readObject directly, so whatever class names the stream holds are resolved and built. Nothing decides which classes are acceptable; the only limit is what happens to be on the classpath. I want a per-converter allowlist of class-name patterns, defaulting to "java.*" and "jp.dravovio.*", with a setter, allowedListPatterns, so it can be set as a bean property.

I set an ObjectInputFilter on this particular stream, not a JVM-wide filter, because each converter bean can then carry its own list and nothing else in the process is affected. Matching goes through Spring's PatternMatchUtils.simpleMatch, which the project already depends on and which handles the "*" wildcard in the patterns. Arrays need care: the filter sees the array class itself, so I unwrap component types until I reach the element class and match that. Primitive element types and callbacks where serialClass is null (the filter is also called for depth and reference checks) return UNDECIDED rather than being matched, so int[] and similar still pass. Note "java.*" does not cover "javax.*"; that is left to configuration.

The controller XML generator writes a converter bean in two places, and both need the property listing java.*, jp.dravovio.* and the generated package name, otherwise application payload classes are refused. Tests should pin down that an allowed class round-trips, that a class outside the patterns makes readObject fail, that an array of a refused class is refused too, and that primitive arrays still decode. How the rejection surfaces to callers depends on the surrounding exception handling, which I still need to check.